EndpointAddress validates its hex radix through a project helper, CameraPreconditions, that has no real tie to endpoint parsing. The check should come from the standard Kotlin library instead, so this class no longer depends on an unrelated camera utility. How it parses must not change.

Right now the EndpointAddress constructor null-checks id, localIp and localPort. Before each hex parse it calls CameraPreconditions.checkRadix(16). It parses id with Integer.parseInt only to reject non-hex text, and the value is not kept. It stores localIp from Long.parseLong and localPort from Integer.parseInt, all in base 16. Relying on a camera-named precondition class for a radix check is an odd dependency. The Kotlin runtime already has CharsKt.checkRadix, which the class can call since it already imports kotlin.jvm.internal.Intrinsics. I am swapping the three calls and adding the kotlin.text.CharsKt import rather than copying the check locally.

Radix 16 is valid, so the check should pass the same way as before. Parsing is untouched, so "1F90" still gives port 8080. Malformed hex still fails in the parse calls. I still need to see whether anything else uses CameraPreconditions.checkRadix before deciding whether to remove it. The activity code around this moves to Play's AppUpdateManager, which is unrelated. A test should pin down the parsed values and that non-hex id is rejected.